The menu header's "get directions" dialog only works with the old RestaurantDetails model. The new menu screen is built on RestaurantKt, which also has latitude and longitude, but it cannot reuse the Google Maps directions behaviour. We want the same directions flow for both models without duplicating the dialog logic. Existing callers that pass RestaurantDetails should keep working unchanged.

Right now DeprecatedMenuHeaderViewOpenGoogleMapDirectionsClosure takes a RestaurantDetails and reads only its latitude and longitude in the positive-click handler. It builds a maps URL from the user's location in LocationSingleton to those coordinates. The handler does nothing with the destination when either coordinate is null. That dependency on the whole model is the only thing stopping reuse with RestaurantKt. I'll make the primary constructor take nullable latitude and longitude plus the context. I'll keep a secondary constructor that accepts RestaurantDetails, so current call sites compile as before. I'll also open the class so a thin subclass for RestaurantKt can forward its coordinates.

I could add a shared interface to both models, but touching the older dao model for this seems heavier than passing two doubles. The null checks stay exactly as they are, so a restaurant with a missing coordinate still opens nothing. The URL format is the same, with the coordinates now interpolated directly. A test should confirm that both construction paths produce the same URL. It should also confirm that no activity starts when the user's location or either coordinate is null.